Ad calls and key handling across the Egret shell use bare magic numbers: ad types 1, 2 and 3, key code 4, and toast durations 0 and 1. Readers cannot tell what each call does without hunting elsewhere. Replace them with named values so intent is obvious and future changes stay consistent.

In EGWebviewActivity, openHf shows the bannerConGame2 container and calls AdApiCC.ins().playAd(this, 0, 3, container2). The 3 means the banner (hf) ad type, but that only shows from the method name. onKeyDown checks keyCode == 4, and a comment is needed to explain that 4 is back. The same pattern runs through EGMessageCC, where playAd gets 1, 2 and 3 for interstitial, splash and banner. DWUtil.showToast calls also pass 0 or 1 for duration.

For the back key, KeyEvent.KEYCODE_BACK already exists, so I use it and shorten the comment. For ad types, I reference named constants on EGFlatSdkCC, adTypeHf, adTypeSp and adTypeCp, and import that class here. I still need to check that they hold 3, 2 and 1, so the value passed to playAd stays the same. I could define local constants in each caller instead, but that would copy the mapping into several files. EGMessageCC and the toast callers in EGMainActivity and DWGetConfig get the same treatment, with Toast.LENGTH_LONG and LENGTH_SHORT. This is meant to change no behaviour. A check should confirm that playAd receives the same integers as before and that back is still always consumed.